The custom progress views (the middle two-way progress bar, the progress view, and the draggable direction progress) read their XML attributes from the TypedArray using hard-coded integer positions. Those positions only work while each styleable array keeps its current order. If anyone adds, renames or reorders an attribute in the declare-styleable resources, every view quietly reads the wrong values or falls back to its defaults, and nothing fails at build time. Each attribute read should be tied to its own attribute, so that reshuffling the resource definitions cannot silently break how the views are configured from layouts.

Right now `init` in MiddleTwoWayProgressBar calls `obtainStyledAttributes` with `R.styleable.MProgressBar` and then reads by bare index: 3 for `canTouch`, 0 for the border color, 1 for the border width, 2 for the background drawable, 8 for the foreground drawable, 9 and 7 for max and current progress, 11 and 10 for radius and progress width, 4 for the cursor drawable, and 6 and 5 for the cursor width and height. A comment above these reads warns that the indexes must follow the array's order. That warning is the whole problem. The styleable array is generated by aapt, sorted by attribute name, so inserting or renaming one attribute shifts the others. A shift compiles cleanly and then reads a color as a dimension, or a drawable from the wrong slot.

The build already generates an index constant for each attribute, named `R.styleable.MProgressBar_<attr>`. Those constants are regenerated together with the array, so they always match it. Using them removes the hidden coupling, and the warning comment can go. I could add a unit test that asserts the current index values, but that only detects the drift after it happens. The generated constants prevent it.

The same pattern exists in ProgressView, which reads from `R.styleable.ProgressView` by indexes 0 through 13 except 6, and in DraggableDirectionProgress, which reads from `R.styleable.DraggableProgressBar` by 0 through 7. Both should move to their generated constants in the same pass. ProgressView also carries a similar comment about array order, which goes away. Each constant name depends on the attribute name declared in attrs.xml, for example `bgBorderColor`, `cursorDrawableHeight`, `backgroundCiclerPadding` and `max`. I still need to check every name against the declarations. A mismatch would break the build, which is at least loud. What needs more care is confirming that each current integer really points at the attribute the field expects. If any of them is already wrong, switching to names changes behavior, and that change would be a fix rather than a regression.

Beyond the index change, I leave the logic as it is. The defaults stay the same, and so do the null fallbacks to `ColorDrawable` for the background and foreground drawables. The cursor handling keeps its current behavior: a `StateListDrawable` is used directly, and a plain drawable is wrapped under an empty state set. It still calls `getDrawable` several times for the cursor attribute. That is wasteful, but it is outside this task. Each `recycle` call still happens after all the reads.

For testing, the useful check is to inflate each view from a layout that sets every attribute to a distinct value, then assert that each field received its own value. That would catch a wrong mapping now and any future reordering. I would also inflate with no attributes set and assert that the defaults hold.